The bundles list screen still passes a selected step upward as two strings, a bundle id and a step id. Bundle and ride ids are now integers, and the delivery flow needs to know what kind of step was chosen. Without that, the delivery navigation cannot pick the next screen from a tap.

Right now BundlesScreen takes an onSelectStep callback typed as (bundleId: String, stepId: String). That no longer lines up with the surrounding code. BundlesCardScreen now reports taps as (rideId: Int, action: StepType), and onAcceptBundle now takes an Int id. The new delivery nav graph also calls BundlesScreen with a lambda of (bundleId, action) and hands both to handleBundleStep, which decides where to navigate. With a String signature, the call site in the graph probably won't type-check.

So I'm changing the parameter to (bundleId: Int, action: StepType) and importing StepType from the bundles data package. I'm keeping the name bundleId even though the card screen calls it rideId; I need to check how the value is forwarded inside BundlesScreen. I could keep passing a step id and look up the type later. Passing the StepType directly avoids that second lookup. Callers and previews of BundlesScreen need the same update. A test should check that tapping a step delivers the matching Int id and StepType to the callback.